The click action that the four row variants in TallyRowContent build goes by the name TallyRowAction. The name ties it to this one row type, but the action is really a list filter toggle: it takes the toggle callback, a limit and a label. The class should get a name that says what it does, and every place that builds it should use that name. The class comment should match as well. The row behaviour must not change: classId still picks the variant, and any value outside 0 to 2 still gets variant 3.

Today each of the four branches in TallyRowContent looks in the composer cache through composer2.G(). When changed3 is true or the cached object is the sentinel S.l_2.a, it builds a new TallyRowAction(onToggle, limit, label, n) and stores it with composer2.Z. The result is then cast to q2.a_2 and used as onClick. Branches 0, 1 and 2 pass their own index. The default branch passes 3, so an unexpected classId still gets a working action. The class comment also names TallyRowAction as the variant that classId picks.

What I want is a plain rename to ListFilterAction, because the class behaves as a filter toggle and not as something that belongs to a tally row. I am keeping the constructor shape exactly as it is, with the same four arguments in the same order. I am also leaving the caching condition and the variant numbers alone, so the row does nothing new. I thought about adding a typealias or leaving a thin TallyRowAction subclass behind for compatibility. Java has no alias, though, and a leftover subclass would keep the misleading name around. So I am renaming outright and updating every caller.

Beyond this file, the class itself has to be renamed, and its file with it. Any other place that builds TallyRowAction probably needs the same update, so I'll search the project for the old name. Since it is cast to q2.a_2, the renamed class must still implement that interface. For a test, I'd check that each classId from 0 to 2 builds an action with the matching variant and that an out-of-range classId builds variant 3. I'd also check that the action stays cached when changed3 is false.